The game screen no longer lines up with the classes it drives. It still takes the old offscreen buffer type, while the zoom toolbar and the other screens now expect the shared frame buffer. Its calls to the toolbar canvas, the bottom bar and the tween and transition objects use method names those objects do not seem to offer. Its comments also describe the tint as moving a camera, when it really colours a button and sets a level slider. The screen should build and behave as intended again, with comments that tell the truth.

Today GameScreen's constructor takes an OffscreenBuffer from app.render and passes it to the ZoomScreen toolbar. ZoomScreen's constructor now takes a FrameBuffer from app.buffer. OverlayScreen and EditScreen are moving to that same type. So the import and the constructor parameter have to become FrameBuffer. If they don't, this screen is the one caller still handing the toolbar the wrong type.

The rest of the file calls the toolbar's canvas through getLayer(), applyLevel, applyTint, applyScale and applyFrame, and reaches a camera through getCamera(). ZoomScreen itself works with canvas.zoomTo, canvas.getOverlay() and overlay methods such as setDrawEnabled and getBuffer(). I'll map each call onto that surface. The level change becomes zoomTo(current), and I keep the step that writes Defaults.defaultSize first, because applyCanvasScale in ZoomScreen reads Defaults.defaultSize. enableInput becomes getOverlay().flush(true). setScale becomes setBlurScale. setFrame becomes setOutlineMode plus selecting the matching overlay in the side panel's overlay panel. The dispose path releases the overlay and disables the inner canvas with getCanvas().setEnabled(false). I still need to check that each of these names exists with the argument types I pass, mainly that setOutlineMode and selectOverlay accept the int frame.

The bottom bar calls need the most care. setTint currently sets content alpha to 1 and treats r, g, b as camera coordinates, and the comment even admits that setTint(1,0,0,…) moves the camera. That isn't what the bar is for. The intended effect is that the level slider goes to 1 and the next button shows the brush colour. So I'll use flowBase.slider.setValue(1) and getMainPanel().setButtonColor(r,g,b). resetCamera depends on ordering. It calls setTint(0,0,0,true) first and then overrides both values, setting the button colour to black and the slider to 0, so the brush erases. The override lines must stay after setTint, or the reset is undone. I'll rewrite that comment in terms of the slider and button rather than alpha and camera.

Lifecycle calls change too. The transition and the tweener both get release() in place of finish()/stop(). I keep each in its own try/catch that only prints the stack trace, so a failure in one still lets the next step run. The overlay release and canvas disable sit outside any try, as they do now, and I'm not changing that. In render, the bottom bar's beginFrame/endFrame pair becomes act() and draw(), and toolbar.render(delta) stays between them, which is the ordering the comment requires. The scroll restore after setupView becomes show(scrollX, false).

I considered keeping the old names and adding thin wrappers on the canvas and bar classes. But ZoomScreen already calls the new names directly, and wrappers would keep the camera/alpha confusion alive. Calling the real methods is more honest. Beyond this file, the other GameView screens need the same buffer type, as OverlayScreen and EditScreen show. Whoever constructs GameScreen probably has to pass a FrameBuffer now, and that still needs a look.

For tests, I'd check a few things. After setTint(r,g,b,…), the bar's button colour equals (r,g,b) and the slider reads 1. After resetCamera, the button is black and the slider reads 0. A level change sets Defaults.defaultSize before the canvas zooms. render calls act, then toolbar.render, then draw, in that order. dispose still clears the overlay and disables the canvas even when the transition or tweener throws.